Every list screen that rebuilds its rows from the presenter has to downcast mPresenter to LoadMorePresenterImpl just to call getList(). That cast is repeated across many activities and fragments and couples screens to one concrete presenter. Screens should read the accumulated list through the presenter type they already hold.

Today SystemMessageActivity's loadDataComplete appends the message modules and a 12dp Space, then adds ((LoadMorePresenterImpl) mPresenter).getList(). The same cast appears in FriendStateActivity, FindFragment, SearchUserActivity, FollowListActivity, IndexFragment, CircleChildFragment and others. The cause is probably that getList() lives only on the implementation, not on the presenter type that the base list classes expose as mPresenter. Any screen given a different presenter would fail at runtime with a ClassCastException rather than at compile time. Each screen only needs getList(), so the cleaner route is to make that method reachable through mPresenter's declared type. Adding a helper to each base class would leave the cast hidden in another place.

The screen-side edit is the same everywhere: call mPresenter.getList() directly and drop the now-unused LoadMorePresenterImpl import. The presenter contract, and possibly the generic type of mPresenter in LTBaseListActivity, LTBaseListFragment and SimplestListActivity, still needs a look so this compiles. The element type must still fit addAll into items. A test should check that rows rebuild from the full accumulated list after loading several pages, with no duplicates.